Several static fields in CDadosCarregados have names that do not match what they hold. The array of variable values is called variableNames, and the event-key mode is sessionFlag. This misleads anyone reading or testing the code. The fields should get accurate names, and every use, including the tests, should follow.

CDadosCarregados has a set of public statics whose names describe something other than their contents. ListTableTest writes "0" into variableNames[31] and later expects "0.5" in variableNames[32], so the array plainly holds runtime variable values and not names. sessionFlag is set to 2 before the form opens, and another test expects 3 after a project is opened. It reads as the event-key mode. The cause is the naming alone, so the fix is a rename. Keeping the old names as aliases would leave two names for one thing and split the shared state, so I will not do that.

Because these are public statics, every reference has to change together. That covers the tests for the list table, form, combo box and client dialog, and probably a good deal of non-test code, which I still need to search. The behaviour must stay the same. The tests should keep asserting exactly what they assert now, with the new names: variableValues and eventKeyMode in place of variableNames and sessionFlag.